In the case-3 branch of OpenApiManager's date parsing, the two five-byte slices that encode the start and end timestamps are named dateByte and dateByte2. This makes it easy to mix them up when reading or editing. Please give them clear names, with parsing behaviour left exactly as it is.

In case 3, the code copies two five-byte slices out of value. The first runs from lenIndex + len + 1 for five bytes. The second runs from there up to offset, which is lenIndex + len + 10 + 1. Each slice feeds when.set as year offset from 2000, month minus one, day, hour and minute. The first sets start_date and the second sets end_date. The logic is correct, but dateByte and dateByte2 don't say which bound each one is. The only link is the order of the assignments that follow.

I'm only renaming them, to startBytes and endBytes, matching start_date and end_date. I'm not pulling the conversion into a helper, because that would change more than the naming problem calls for. The slice bounds, the offset update and the when.set arguments all stay the same, so there is nothing else to change. Any existing test on this case-3 path should still give identical start_date and end_date values.